In the create-live-stream screen, tapping Cancel on the progress dialog once breaks every later attempt in the same activity. Each new create stops before streaming starts, and the user has to leave and reopen the screen. After a cancel, a fresh create should proceed normally.

The mCanceled field is set to true only by the progress dialog's Cancel button, and nothing in this class ever sets it back to false. The field comment says so directly. So after one cancel, every later create task run in this activity instance sees the stale flag and stops before streaming. The flag should cover a single create attempt, not the whole life of the activity.

The natural point to reset it is the task's onPreExecute, which runs on the UI thread just before the progress dialog is shown. Clearing it there means the flag always belongs to the current attempt, and a Cancel tap during that attempt still sets it. Resetting in the click handler before starting the task would also work. But onPreExecute ties the reset to every run of the task, whatever starts it. I also update the field comment. A test should cancel once, start a new create, and check that it reaches streaming.